The presenter base class's methods are being renamed, and the course list presenter has to follow. Tracking a subscription currently goes through a method called setView, which reads as if it attached a view. The presenter should keep its current behaviour: the first label's intro request stays tracked with its other subscriptions, and every request keeps its type code.

Today, when the labels-and-intro result arrives, this presenter starts a second request for the first label's introductions. It hands that Disposable to setView so it is cleared with the rest. The other requests build HttpSubscriber with getContext() and go through subscribe or subscribeList. The base class API is changing and its callers across presenters move together. The tracking call becomes addDisposable, which says what it does. The context getter becomes getContext2; why it carries that suffix is unclear, but it is the name the other presenters now call. The plain subscribe is split by what it is given: Flowables go to subscribe2, while Completables elsewhere go to subscribeRaw.

Here I call addDisposable for the nested intro request. I pass getContext2() to the HttpSubscribers for TYPE_LABELS_AND_INTRO and for the search path. That search path moves from subscribe to subscribe2. subscribeList stays as it is. The nearby comment still names setView and probably needs a touch as well. A test should check three things: the nested Disposable is cleared when the presenter detaches, each HttpSubscriber still reports under its own type code, and introductions still arrive as before.